The property-descriptor API has been reorganised. Its descriptor types no longer sit inside the `Schema` holder, and the component and prop annotations and `PropertyOption` live in different packages now. The indexed accessor interface has also renamed its get and set methods. The hand-written accessor for `CheckboxColors`, and its siblings, still use the old locations and names, so they no longer build or satisfy the interface. Update the checkbox colour accessor to the new API. Its six colour properties must keep the same names, indices, nullability and runtime behaviour, because the checkbox props descriptor embeds it.

Today `CheckboxColorsDescriptor` implements `Schema.IndexedPropertyAccessor`. It builds a `Schema.ClassDescriptor` for `CheckboxColors` with one class-level `U_2(22, …ComponentAnnotation)` entry. It holds six `Schema.PropertyDescriptor`s, from "checkedColor" at index 0 through "disabledIndeterminateColor" at index 5. Each one is public, carries the same `U_2(22, …PropTypeAnnotation)` entry, and is typed as a nullable `android.graphics.Color` through `Schema.TypeDescriptors.classType(Color::class.java, true, null)`. The `getPropertyValue` and `setPropertyValue` overrides switch on the index and cast the target to `CheckboxColors`. The annotations are referenced by fully qualified `app.annotation.…` names, and `PropertyOption` comes from `app.options`.

The problem is purely one of naming and location. The descriptor classes are now top-level types in a `descriptors` package, and the annotations are in `components` and `props`. The interface's methods are now `getProperty` and `setProperty`. As a result, every `Schema.` prefix, every old annotation path and both override names break. The fix is to import `ClassDescriptor`, `IndexedPropertyAccessor`, `PropertyDescriptor`, `TypeDescriptors` and `Visibility` directly, along with `ComponentAnnotation` and `PropTypeAnnotation`. `PropertyOption` switches to its new package, and the two overrides are renamed.

One shortcut would be a typealias or object named `Schema` that forwards to the new types, so the old spelling keeps working. I'd rather not do that. It leaves two ways to write the same thing, and the sibling descriptors are being moved to plain imports anyway. Keeping the accessors uniform matters more than a smaller edit. Wildcard imports would also work. Explicit imports, however, make it obvious which descriptor types each file really depends on, and they match the other accessors.

Behaviour must not move at all, because `CheckboxPropsDescriptor` uses this descriptor as the type of its colors property. The six names, their order, indices 0 to 5, the `true` nullability flag and the `classType` call stay identical. Unlike `RotateParams` or `LayoutContentEvent`, this file uses no renamed primitive constants such as `FLOAT` or `DOUBLE`, so only the qualifier drops. The getter still returns null for an unset colour. It still throws `IndexOutOfBoundsException` with the index as the message for anything outside 0 to 5. The setter still accepts null to clear a colour and still fails the `Color?` cast for a packed Int. The `this` passed as each property's accessor keeps pointing at this object. The options array probably keeps using `PropertyOption` unchanged, apart from its new import.

Beyond this file, the other accessors need the same treatment: `RotateParams`, `LayoutContentEvent`, `SearchBarProps` and the rest. Those also pick up the renamed type constants and the empty-annotations array. Any code that calls `getPropertyValue` or `setPropertyValue` on an accessor still needs a look, since those names stop existing. `CheckboxPropsDescriptor` itself needs checking so it refers to this `descriptor` through the new types.

A test should pin down that the descriptor exposes exactly six properties with these names in index order, each a nullable `Color` class type carrying the 22/`PropTypeAnnotation` entry. It should also check the class-level 22/`ComponentAnnotation` entry. It should round-trip a `Color` through `setProperty` and `getProperty` for every index, confirm that setting null reads back null, and check that an Int value throws on the cast. Finally, it should assert that index 6 and -1 throw `IndexOutOfBoundsException` with messages "6" and "-1".